Code reaches the shared secure preferences store in two different ways: through an `instance` property in some places and a `getInstance()` call in others. That extra step and the mix of styles is noise. Callers, including the registration screen, should call the store directly, with identical stored values.

Right now `RegisterF` goes through `SecurePreferences.instance` twice. Once it calls `getPreferences()` to open an editor for the "authorization not finished" flag. Once, in the back-press callback, it resets `pref_token` to "PREF_DEF" before navigating back to the phone login. Other screens, services and listeners use `.instance` or `getInstance()`. I am reshaping `SecurePreferences` so its methods are called on the type itself. Every call site in the project then has to drop the accessor at the same time, or the build breaks. That includes `ConfirmSendClickListener`, which reads `preferences` through `getInstance()`.

I could keep `instance` as a pass-through alias, but that leaves two ways to reach the same store, which is exactly the inconsistency I want gone. Keys, default values and the edit/apply pattern stay the same. The store still needs a context before first use, so I should check where it is set up at startup. A test should pin down that back press still writes "PREF_DEF" to `pref_token`, and that the auth-not-finished flag is still written and read through the same preferences.